The stacked notification-group card reads its insets and tint colours through raw numeric resource IDs instead of named references. Those numbers only mean anything for one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong dimension or colour, or at nothing at all, and a reader can't tell which value each call means. The card should look up the same dimensions and colours by name, matching the other launcher views that are being cleaned up the same way. The result should stay stable across resource changes and be readable in code review.

Right now `initPaint` in `BlurViewNotificationGroup` loads four dimensions (`middleBottomInset`, `bottomInset`, `middleSideInset`, `sideInset`) with literal integers. The draw path picks a paint colour for each of the two back cards from literal colour IDs, one for the `isDark` case and one for the light case. The code works only while aapt keeps assigning exactly those numbers. Nothing stops a new resource from shifting them, and the compiler can't catch that.

I'll import the project's `R` class and swap each literal for its named field. The dimensions become the `notification_group_*_inset` entries. The dark branches take `notification_group_dark_1` and `_2`. The light branches take `line_dark_mode` and `white_alp50`. Using `line_dark_mode` on the light path looks odd, but the literal maps to that name. The sibling settings items also map the same number to `line_dark_mode` for their dark-mode divider, so I keep the existing value rather than "fix" it, which would change how things look. I'm choosing the generated `R` fields over looking things up by string name with `getIdentifier`. The `R` fields are checked at compile time and cost nothing at runtime. `getIdentifier` would bring back fragility without any gain.

I need to confirm that every named resource actually exists in the resource files and that the import path is right. If a name is missing, the build simply fails. A useful test is a rendering or screenshot check of a notification group in light and dark mode. It should show the back two cards with the same insets and tints as before. A small check could also resolve each dimension and compare it with its defined value.